The shared utility functions are awkward to use from the Java side of the app, which now needs them (the session state reads the network country from there). The alert vibration only accepts the app's base activity, although any context should do. Session starts also need a random client id that stays the same across launches, and screens need a simple way to close the app.

These top-level functions compile into a facade class whose name comes from the file name, so Java callers such as the new session state would be tied to that name. I will give the file a stable JVM name, AppUtils, so Java can call AppUtils.getNetworkCountry and the rest in a readable way. vibrateAlert takes a BaseActivity, but it probably only needs a context to reach the vibrator, so I will widen it to Context and drop the ui import. Existing callers that pass an activity should still compile, since an activity is a Context, but that needs a check.

For the client id, I read "client_id" from the default prefs. If it is missing, I generate a UUID and save it with apply. I use getDefaultPrefs rather than a separate file so the id sits with the other settings. Two first-time calls racing each other could each write a different id, and I accept that. For closing the app, finishAffinity on the given activity ends the task's activities; it does not kill the process. Tests should check that the id is stable across calls, that a new one appears after the prefs are cleared, and that Java code compiles against AppUtils.